The generated adapter that parses the delegates connection (a nullable "withheld" flag plus a required list of profile nodes) does not build against the Apollo 3 runtime it implements. It calls collection and adapter helpers under names that don't resolve to anything in Kotlin's standard library or in the Apollo API. Its overrides are also annotated as coming from an unrelated interface. Sibling adapters have the same problem. The adapters should compile against the real Apollo 3 API and the Kotlin stdlib, and parse and write exactly the same JSON as now, so the generated GraphQL layer can be built and used.

Right now this adapter implements Apollo's Adapter<AttendeesConnection>, but its body leans on names that don't match that library. The field-name list is built with CollectionsKt.listOf imported from a package called yh, which is unclear. The override comments point at coroutine.JsonAdapter. The helpers it calls (Adapters.nullableBooleanAdapter, Adapters.notNull, Adapters.withNullability, Adapters.list) are lower-camel fields and factory methods that, as far as I can tell, the Apollo 3 Adapters class doesn't offer to Java callers. The flag adapter is exposed there as the static NullableBooleanAdapter, and object and list wrapping is done by constructing ObjectAdapter and ListAdapter. So the cause is name resolution, not logic.

The fix is mechanical. I'll take listOf from kotlin.collections.CollectionsKt, fully qualified, and drop the yh import. For the flag I'll use Adapters.NullableBooleanAdapter. For the node element adapter, in both fromJson and toJson, I'll construct an ObjectAdapter around UserRolesAdapter.INSTANCE with true, which I believe is the buffering flag rather than nullability. The list writer in toJson becomes a ListAdapter wrapping that ObjectAdapter. There is a simpler-looking option of calling Apollo's Kotlin extension helpers through their generated static facades from Java. But constructing ObjectAdapter and ListAdapter directly is what those helpers probably reduce to anyway, and it reads plainly from Java.

Two signature details need care. Apollo's Adapter methods probably declare IOException for Java callers, so the fromJson and toJson overrides should declare throws java.io.IOException too. That is allowed, and it is needed once the JsonReader and JsonWriter calls surface checked exceptions. The AttendeesConnection constructor apparently expects an ArrayList rather than a plain List for its nodes. The list local is declared as List, so I'll cast it at the return, since the value is always the ArrayList built in the nodes branch. I still need to confirm that constructor's parameter type rather than trust the cast blindly.

The control flow must stay exactly as it is. selectName 0 reads the flag. Selection 1 builds a fresh element adapter, then reads the array into a new ArrayList via beginArray and hasNext. Any other result ends parsing and returns after Intrinsics.checkNotNull(list). So a missing "nodes" key still fails, an empty array still gives an empty list, and the flag can remain null. toJson still writes both keys every time, with a null flag passed through the nullable boolean adapter. Dropping the old notNull wrapper around elements is a point to verify: ObjectAdapter itself probably doesn't accept null, so null elements should still be rejected rather than silently kept.

The same rename pattern has to go through the sibling adapters. SetInterestsAdapter keeps nullable elements, so its element wrapping needs checking to make sure nulls still pass through, and it needs the same ArrayList cast. SeriesResultAdapter needs BooleanAdapter for its required flag and ObjectAdapter for the series. UserRolesAdapter needs StringAdapter for the typename, and its NestedAdapter call for roles will also need a look. Other adapters with the yh or coroutine references probably need the identical treatment.

Tests should pin down behaviour rather than the wiring. A round trip with the flag true, false and null should reproduce the same JSON. An empty "nodes" array should parse to an empty list. An object without "nodes" should fail. The written output should always contain both keys in order, with "delegatesAreBeingWithheldDueToUserNotAgreeingToBeContacted" first. A node array should round-trip through UserRolesAdapter unchanged, which also shows the buffered object wrapping works.